The member screens' app-bar back handlers and the stop-date callback are private. The standalone listener classes therefore reach them only through static dispatch helpers on each fragment. Listeners should call the fragment's handlers directly, so each flow has one fewer hop to read.

Today `onClickError` and `onStopDateSet` in MemberCardStopFragment are private. `MemberCardStopLeftClickListener` and `MemberCardStopDateSetListener` reach them only through `MemberCardStopFragment.dispatchBackClick` and `dispatchStopDateSet`. The same pattern repeats across the preview and detail screens. I'll make the handlers public and have each listener call `fragment.onClickError(view)` or `fragment.onStopDateSet(...)` directly. Package-private would hide them better, but I haven't confirmed that every listener shares its fragment's package, so public is simpler and consistent.

Behaviour must not shift. Back still goes to `presenter.handleBack()`. The date values, including the zero-based month, still reach `chooseStopTime` unchanged. The date callback's follow-up check still runs after `chooseStopTime`. The listeners still do no null check on the fragment. Once no caller remains, the static dispatch helpers are probably dead, so I'll search for other callers before deleting them. A test should check two things. Firing the left click must reach `handleBack`. A date set for March must arrive at `chooseStopTime` as month 2.